On the group detail screen, when creating or updating a group fails, the progress dialog disappears and nothing tells the user what went wrong. Editing an existing group also seems to misjudge whether its email list changed. Failures should be reported clearly, and change detection should be correct.

Right now the onError callbacks for both the create-group and update-group requests only call hideProgressDialog. The user sees the spinner vanish with no message and may think the operation worked. I'll show a centered toast in each callback, using the existing ToastUtils.showCenterToast helper as the other screens do. I'll pass string resources specific to each operation, msg_cannot_create_group and msg_cannot_update_group, so the wording tells creation and update failures apart. Those strings probably need adding to the resources, and that needs a check.

The second problem is in the setup that fills mEmails from mOldGroup.mailList. mEmailListOfSelectedGroup is what isDataChanged compares the edited list against, and this setup never records it. Because of that, the comparison probably starts from a stale or empty baseline. I'll capture it from the EditText right after setting the text. Reading from the EditText rather than from mailList keeps the comparison symmetric with how the edited value is read. A test should check two things: opening a group and changing nothing gives no changed-data result, and a failed create or update shows the matching toast.